If preparing or starting the sound level meter's recording fails, the meter is stuck. Every later attempt to start recording silently does nothing. Releasing the meter after such a failure, or before recording ever started, can also throw. A failed start should leave the meter able to retry, and release should always clean up.

Right now startRecordingToFile only builds and configures a recorder when recorder is null. The catches for IllegalStateException and IOException just print the message, so a failed prepare or start leaves a half-configured recorder in the field. The null guard then blocks every retry, and the method's own doc comment admits this. My fix is to release that recorder and set it back to null in both catch blocks. The next call then starts fresh. I prefer this over dropping the null guard, because the guard is what keeps an already-running recorder from being replaced. I also rewrite the doc comment to describe the new behaviour.

release() calls stop() unconditionally. MediaRecorder-style stop probably throws when the recorder isn't actually recording, and then release() and the null assignment are skipped. I wrap stop() in a catch of RuntimeException and carry on with release and clearing.

A test should check that after a failed prepare, a second start call builds a new recorder. It should also check that release() on a recorder that never started doesn't throw and leaves recorder null.